Bundle sync misbehaves in two ways. When sync is enabled in settings, `syncBundlesWithSuspend` does no request and its caller waits forever. When sync is disabled, it syncs anyway. Separately, picking a bundle version directory can return a version newer than the requested target when every numeric directory is above it. Sync should run only when enabled and always return a result. Version lookup should never pick a directory above the target.

In `syncBundlesWithSuspend`, the body of `suspendCancellableCoroutine` builds and sends the request only when `ImeSettingUtil.isSyncEnabled()` is false. The check is inverted. When sync is enabled, nothing happens and the continuation is never resumed, so the suspending caller hangs. I'll flip the condition so the request path runs only when sync is enabled. I'll add an else branch that resumes with false, which matches the Boolean return meaning "not synced" and returns control to the caller. The existing success and failure paths inside the runCatching stay as they are. A test should check two things: with sync disabled the function returns false promptly, and with sync enabled it reaches the request path.

`getMaxVersionDirName` gives directories above `targetVersion` the score Int.MIN_VALUE. Non-numeric names get the same score. If every directory is above the target, all of them tie at Int.MIN_VALUE, and `maxByOrNull` still returns one of them, a version newer than the target. The scoring alone cannot exclude entries; it only ranks them.

I'll filter out numeric names greater than the target before taking the max. Non-numeric names pass the filter and keep their Int.MIN_VALUE score, as the KDoc says, and I'll update the KDoc to say larger numbers are skipped. A test should cover these cases: "3", "5", "7" with target 5 gives "5"; only "7" with target 5 gives null; a missing directory gives null.